The join-organization signup fragments are full of small style problems that make them harder to read. The date pickers are seeded with leading-zero literals such as 03 and 02. Java reads these as octal, so they look like ordinary decimals but would break or change meaning for values like 08 or 010. Every access to the hosting activity wraps getActivity() in an extra pair of parentheses. One local variable holding the comma-joined activity list is called simply "arg". I want this cleaned up with no change to behaviour, so the signup steps stay easy to maintain.

In the first signup step, the birthday field opens a ChangeBirthDialog seeded with setDate(2015, 03, 29). The year picker in step two is seeded with setDate(1989, 02, 14). Java treats a leading zero as an octal prefix. 03 and 02 happen to equal 3 and 2, so nothing misbehaves today. Still, the form suggests zero-padding is harmless, and the next person who writes 08 gets a compile error, while 010 would quietly become 8. Writing plain 3 and 2 keeps the exact same values and removes the trap. I am not changing what those numbers mean to the dialogs, whether 0- or 1-based. They stay the wheels' starting positions.

The other repeated noise is ((JoinOrgActivity) (getActivity())). The inner parentheses add nothing, because the cast already binds to the method call result. Removing them gives ((JoinOrgActivity) getActivity()), which is the same expression and still yields the same joinRequest and switchFragment calls. I could go further and hoist the cast into a local JoinOrgActivity variable in each handler. That would shorten the lines, but it reshapes the code more than a readability pass calls for. I am keeping the edit mechanical so it is easy to confirm nothing moved. The required-field check on name, birthday and hometown, the unconditional copying of the optional fields, and the switch to step index 1 all stay exactly as they are.

The same pattern appears in step two's click handler and throughout step three. Step three covers the null check on joinRequest, the setUid/setToken calls, the JSON.toJSONString call, and getInfo. The same parentheses fix applies there. In getInfo, the joined string of selected activities is named arg. I am renaming it to activities, because it is passed to setWill_to_attend_activities. The trailing-comma trim still runs only when the string is non-empty, so the empty case stays guarded against substring throwing. Other files in the join flow probably use the same cast style and still need a look.

Since this is meant to be behaviour-neutral, any test should pin that down. The dialogs should open at the same initial dates. Step one should still refuse to advance without the three required fields and show the "请填入必填信息" toast. The request built across the three steps should serialize to the same JSON, including a will_to_attend_activities value with no trailing comma and an empty value when nothing is selected.